In IStringUtils, the string-parsing helpers toDouble, toDouble2DecimalPlaces, toFloat and toLong all name their String? parameter `i`. That reads like an integer index, not text to be parsed. It is confusing in the IDE's parameter hints and at call sites that use named arguments. The parameters should have a descriptive name that says they take text, and parsing behaviour must stay exactly as it is.

Each of these helpers takes a nullable String and starts from a default: 0.0, "0", 0.0f or 0L. It checks isNoEmpty and then tries the matching Kotlin conversion. If the conversion succeeds, the default is replaced, and exceptions are caught. toDouble2DecimalPlaces also rounds with BigDecimal.valueOf and ROUND_HALF_UP to two places. The only problem is the parameter name `i`, which suggests an Int. I'll rename it to `text` in all four functions and update each use inside them: the isNoEmpty call and the safe-call conversion. Any helpers further up the file that already use a clearer name are left alone. Bodies, defaults, rounding and exception handling stay untouched.

A Kotlin parameter rename is source-compatible for positional callers. Any caller that passes `i = ...` as a named argument would break, so I need to search the project for that before finishing. Java callers are unaffected. A local variable named `double` already exists in two of these functions, so `text` can't clash with it. Tests should not need to change. If any exist, they should still confirm that null, empty and malformed input return the defaults, and that "2.675" still formats to "2.68".